The story base layout size is hard-coded as the literals 320 and 480/568 in many presenters and layout items that compute page scale. The scattered numbers can drift apart and don't say what they mean. Every place that scales pages should share one named definition of the story layout dimensions.

In PlayerPresenter's layout handling, the pager dimension is fitted and then `pageFactory.setScale(dimension.width / 320.0F)` sets the scale. The 320 is the nominal story width. The editor, theme preview, reorder, template list and preview screens repeat the same literal, and some use 480 or 568 for heights. I want one shared constant for the width, imported statically from a common constants holder. That holder also covers the heights that PageLayoutItem and ReorderPresenter use.

If the constant is an int, the division needs an explicit float cast. Otherwise integer division truncates the scale: a 1080-wide pager would give 3 instead of 3.375. So I write `(float) STORY_LAYOUT_WIDTH` rather than dividing by the bare constant. The behaviour should not change. A test should assert that a 640-wide dimension still yields a scale of exactly 2.0, and that a width that is not a multiple of 320 keeps its fractional part.